The shared action dispatcher no longer builds against the current APIs it calls. Several features it drives have moved on: bottom-tab navigation, clearing a Notify automation's recipients, signing out, saving the 115 remote directory, deleting a person, and switching the app language. Each of these actions should behave exactly as it does today. That means the same ordering guarantees: the dialog closes before the delete, the account is cleared before the client is reconfigured, and push registration is retried after the language changes. They just need to go through the members those features now expose, so the app compiles and these buttons work again.

`ActionLambda` is a numbered dispatcher. Each branch casts `predicate` and `transform` to the types it expects and calls into a feature. Several of those calls point at members that are no longer there.

The tab branch navigates by `tab.route`. The Notify branch copies with `recipients`. Logout calls `store.setActiveAccount(null)`. The 115 save branch reads and writes `saving` on the UI state. The person branch calls `vm.deletePerson()`. The language branch calls `LanguageManager.setLanguage` with `lang.code`. The fix is to move each call site to the equivalent member: `tab.name`, `recipientUserIds`, `setCurrent`, `isLoading`, the top-level `deletePersonTask(vm)` from `api`, and `lang.tag`.

For the language helper, I import `app.locale2.LocaleUtilsKt` under the alias `LanguageManager`. That keeps the call site reading the same as before, and I don't have to touch every other use in this file. The name `LocaleUtilsKt` is an unusual thing to import directly. Referencing the top-level function by its own name would be the alternative, but the alias keeps this change minimal.

Ordering is what must not drift, and each branch's comments spell it out. In logout, `ApiClient.reconfigure` must still run after both `SessionManager.clear()` and `setCurrent(null)`. In the person branch, `showDeleteConfirm` goes false before `launchAction`. In the language branch, `PushManager.retryIfChanged()` follows `setLanguage`.

The 115 guard now keys off `isLoading`, which is probably a broader flag than `saving` was. If anything else sets `isLoading`, a save tap during that load is silently ignored. I need to check what else toggles it.

For tabs, `tab.name` only works if the nav graph registers destinations under exactly those names. Otherwise `navigate` throws, so the graph's route strings still need a look. Likewise, `lang.tag` has to be a format `setLanguage` accepts, probably a BCP-47 tag rather than a bare code.

Tests should cover each of these:
- Selecting each tab reaches its destination with `launchSingleTop` and state restoration.
- The Notify branch yields an action with an empty `recipientUserIds`.
- A second save tap while `isLoading` is true launches nothing.
- Logout leaves no current account before reconfigure runs.
- A language switch passes the tag through and triggers the push retry.